If the user leaves the widget settings screen while a profile is still being saved to or loaded from storage, for example by pressing home during a slow write or read, the app crashes. The background work finishes after the screen is gone and then tries to update a screen that no longer exists. What I want is for that work to finish quietly. A profile being saved should still be written completely to the file, and neither saving nor loading should crash the app or try to change anything once the user has left. This matters most on slow SD cards, where these operations take noticeable time.

In WidgetSettingsFragment, both profile saving and profile loading show a ProgressDialog and start a plain Thread. When the thread finishes writing or parsing, it calls getActivity().runOnUiThread(...) to rebuild the profile list and dismiss the dialog, or to apply the parsed root element (or show the "Wrong profil or too old" toast). If the activity has been paused, stopped and destroyed by then, the fragment is detached and getActivity() returns null. The worker thread then throws a NullPointerException, which brings the process down.

My fix is to capture getActivity() into a final local before starting each thread, while the fragment is still attached, and to post through that reference. Inside each posted Runnable I return early when isAdded() is false, so that createProfilList(), the toast and the element handling never run against a detached fragment. I prefer this to cancelling or joining the thread in onDestroy. A save that is already under way should still reach the file, because the user asked for it, and a blocking join on the UI thread would freeze the screen on exactly the slow storage this problem is about. Checking only getActivity() != null inside the thread would still leave a race between that check and the post. Checking isAdded() on the UI thread is the point that actually decides it. One thing I give up: when the fragment is gone, dialog.dismiss() is skipped in the save path. The dialog goes away with its window, so I think that is acceptable, but I want to look at it again.

The test has to reproduce slowness in a deterministic way. I make the profile path a FIFO with mkfifo, so the worker blocks on opening the file until the test opens the other end. For saving, I add a toggle, save under the name "home", destroy the activity, and only then read the FIFO. Reading it lets the write finish, and the bytes must contain "<profil". For loading, I pick the first profile, choose load, destroy the activity, and then write those bytes into the FIFO. In both cases a default uncaught-exception handler collects any crash, and the list must be empty after settling. External storage has to be mocked as mounted, and the handler and the file are restored and cleaned up in a finally block.